Several names in the code no longer say what the code does, and that makes the signature and date code harder to read and review. In the signature generator, the comma-joined text that gets signed is held in a variable called `jet`, which tells a reader nothing. `Tools.secondsToString` actually takes epoch milliseconds, `Tools.rA` is cryptic, and `RSASignatureManager.decrypt` is used as a signature check, not to decrypt anything. Give these descriptive names throughout the project. Nothing may change in behaviour: every signature, log line and formatted date must stay exactly as it is today.

In the signature generator, five methods work the same way: the first one, whose log line reads "jet is called", plus `total_ticket`, `duplicata`, `total_period` and `ticket`. Four of them collect fields into a list and join them with `Tools.implode(",", ...)`. `duplicata` builds its string by direct concatenation instead. Each method then logs a "... is called" message, logs the joined string, and passes it to `RSASignatureManager._getSignature`. The joined string is stored in a local called `jet`. In the first method that is probably the same as the method's own name. A reader cannot tell from `jet` that this is the exact payload being signed, so I want to call it `textToSign` everywhere.

This is a naming cleanup only. The signed text must not change by a single character. The signatures appear to be chained through fields such as the previous signature and the first and last signatures, so any change to field order, separator or formatting would break continuity with data already stored. I therefore leave these alone: the concatenation in `duplicata`, the field order and the comma separator. I also keep the "... is called" log messages, because they name the method, not the variable, and anyone reading existing logs relies on them.

The same cleanup covers other unclear names:
- `Tools.secondsToString` has a Javadoc saying it reads milliseconds since the epoch, and every caller passes `getTimeInMillis()` or `Date.getTime()`. I rename it `millisecondsToString` rather than changing it to take seconds, since the body and all callers already work in milliseconds.
- `Tools.rA` becomes `removeAccents`.
- `RSASignatureManager.decrypt` returns a boolean that the archive adapter treats as an integrity result. I rename it `verify`, and the comment at that call site changes with it.

I considered keeping the old names as deprecated aliases. This is application code, though, and I can update every caller in one pass. Aliases would only leave two names for the same thing.

The callers I need to update include:
- the date picker dialogs
- `FilterDialog`
- `DialogCloseService`
- `ServiceHandler`
- `TodayFragment`
- `GetMovementFragment` and `AddMovementFragment`
- `TracingActivity`
- `CartAdapter`
- the two `removeAccents` uses in `IngenicoManager`
- `ArchiveRecyclerAdapter`

Other files probably reference these methods too. Before building, I still need to search the whole project for any remaining `secondsToString`, `rA(` and `decrypt(` uses. Reflection or string-based lookups are unlikely, but that is worth a quick check as well.

A test should pin down that nothing observable moves. For fixed inputs to each generator method (audit, total ticket, print history, total period, note), the text passed to `_getSignature` should be byte-for-byte what it was before. Comparing against a recorded string is the simplest way to check this. Renamed `Tools` methods should give identical output for a fixed millisecond value and pattern, and for an accented string. The archive check should still reject a tampered file with the "Erreur d'intégrité du fichier" message.